The gallery tests leave two things the user sees unchecked. First, when a person has pictures in more than one post, they stand under one title in the social gallery. Tapping the picture from a later post should open the full-screen viewer on that picture, with all of that person's pictures available to swipe through. Second, the cards in a resource category are only tapped, never looked at, so nothing checks that each card shows its resource's name and its real picture rather than the placeholder. Both should be covered so regressions show up.

The existing gallery tests open the social gallery and check that tapping a picture hands a ParcelPostAssetWrapper to PostGalleryActivity with the right selection and asset URLs. They only use what the seeded data provides. No test makes a second post for one person, so the grouping of several posts under one person's title is untested. So is the question of whether the selected index and asset list span those posts. In the category walk, the test waits for two cards and clicks the second one, but never checks its content.

For the first case I need Clara to post a picture from outside the app. AppDriver.postElsewhere only took a JSON string, so I am giving it an overload that takes any okhttp3 RequestBody, with the JSON version delegating to it. That lets the test send a multipart form with a message and a "files[]" part named lab-2.png. I need MediaType, MultipartBody and RequestBody imports here. In the gallery, I find Clara's title row with Steps.row and take the adapter position two past it, which is her second picture. That picture may sit off screen, so I call scrollToPosition and idle before asking findViewHolderForAdapterPosition for its view. Otherwise the view holder could be null. The assertions are:
- selected asset 1,
- exactly two assets,
- the second asset's URL ends with "/lab-2.png".

I match only the suffix because the stored path is decided by the backend.

For the category cards, I keep the click but first take the second child and look for the text "Panel" inside it. I also read its heroImg ImageView. Images load asynchronously and the card probably starts with the bg_2 placeholder. So I wait until the drawable is non-null and its shadow's getCreatedFromResId differs from R.drawable.bg_2, rather than asserting right away. Checking only for a non-null drawable would pass on the placeholder alone. This needs the ImageView import. I still need to check that shadowOf, assertNotNull and assertTrue are already imported in this file.

These tests should pin down three things. A person's pictures from separate posts are gathered into one viewer list in order. The position tapped becomes the selected index. A resource card shows its name and a loaded picture, not the fallback. If the app currently shows only one post's pictures, or keeps the placeholder, these tests will fail, and those failures are the point of writing them.